In the emergency contact screens, method names do not match what the methods do. `finish()` is the step that binds views to the view model, and `getDate()` opens the delete confirmation dialog. These names mislead readers and clash with familiar meanings. Rename them to describe their actual behavior, with no change in behavior.

In EmergencyContactEditFragment, onCreateView calls a private `finish()` that updates the title and binds views to observers, using the fragment as lifecycle owner. `finish` also suggests finishing an activity, which it does not do. The package-level `getDate()` builds an AlertDialog asking whether to delete the contact, using `viewModel.getName()`. It has nothing to do with dates. ContactOverviewFragment has the same misnamed private `finish()`. I'm renaming these to `bindViews()` and `confirmDelete()`. This is only a rename, not a restructure.

`getDate()` is called from DeleteClickListener, so that call site has to change too. Any other caller of `getDate` or `finish` in the package probably still needs a search. The comment in ContactOverviewFragment about listeners being bound before the observing step starts must name `bindViews`. Behavior stays the same, including call order. A test should check that the delete click still opens the confirmation dialog and nothing is deleted until the user confirms.